Paying for VIP by WeChat does not get as far as the SDK's buy service. When InnerBuyService builds its order request, it asks ServiceLocator2 for the SDK's host configuration (AppConfig3), and nothing in the app provides one. The purchase stops before any order is attempted, so the user never gets a normal success or failure outcome.

The app should register a host configuration that the SDK can discover. It should supply the application, channel, product id, versions and login token. A WeChat purchase should then reach the order request and end in a proper result.

AdConfig5 already holds the app's SDK parameters: the login token, the privacy-first flag, login methods, banned tokens, and the pay, SDK and fallback config strings. It is built and held by AppBootstrap. The buy service does not read it, though. It looks up an AppConfig3 through ServiceLocator2, and no implementation is registered, so the WeChat branch of the in-flow VIP dialog fails there. I want AdConfig5 to implement AppConfig3 and be registered under META-INF/services. That puts the host settings beside the existing app parameters instead of in another small class.

The catch is that ServiceLoader creates its own instance, so that instance's fields are not the ones AppBootstrap filled in. For that reason the token comes from AppBootstrap.getAppConfig().getToken(), not from the instance's own field. Application, debug flag, channel, product id and version name come from AppConfig.INSTANCE. The SDK version comes from AdBuildInfo, and the app version code comes from AppUtils. The app key and app id both return the product id. Sub-channel and current channel both return the channel. Device ids, advertising id, provider key, retry events and similar optional values stay null, and the boolean switches stay false. report sends the payload to AdLogger, and logEvent forwards to EventTracker4.

I still need to check that AdConfig5 has a public no-arg constructor, because ServiceLoader requires one. I also need to confirm the SDK only calls these methods after AppConfig.INSTANCE has its Application. If it does not, getPackageName and getContext would probably hit a null application. The services file must name the interface's fully qualified type exactly, or the lookup silently finds nothing. The nulls I return should be checked against how the SDK uses each value, in case any of them is dereferenced.

For the test, in VipJobsTest's in-flow dialog case I extend the existing Alipay check. After that check, the test switches to WeChat pay and taps grant. The order request is expected to fail in the test environment, because its host is a hidden string. The test should wait for a PayFailedDialog among the shown dialogs, then close it. It should assert that the dialog's closeState becomes 3 and that the caller receives exactly one result, 3, and never "paid". The V1 comment about the missing AppConfig3 no longer holds, so I trim it.